The AppLovin splash interstitial unit id from the remote config, under the key applovin_interstitial_splash, is stored in a field named like a TopOn native id. That misleads anyone reading or changing the ad setup. The field's name should say what it actually holds.

Right now App parses applovin_interstitial_splash and writes the non-empty value into AdManager.topOnNativeId. When ads are off, or the response has no ads_status key, it resets that field to an empty string. Splash does the same thing. showMaxInterstitial then builds a MaxInterstitialAd from that field. So the value is a MAX splash interstitial id, and the TopOn native name is wrong. It invites someone to reuse the field for real TopOn native ads, which would clash with the splash flow. I'll rename the field to maxSplashInterstitialId in AdManager rather than add a second field and leave the old one in place. Two fields would drift apart, and nothing should keep reading the misleading one.

The rename has to reach every reader and writer. That means App's set and both reset paths, Splash's parsing, its resets and showMaxInterstitial, and the AppStartTest and SplashTest assertions and fixtures. I still need to search for any other uses of topOnNativeId. Behaviour stays the same: an empty value is ignored, and the field is cleared when ads are disabled. The tests should check that the field holds "max-splash-interstitial" after a config that enables ads, and that it is empty after a config that disables them.